Loading a link table file breaks on ordinary input. Blank lines make the loader fail. Descriptor values with the high bit set, such as 8000 or above, are rejected in version 1 files. The reader is left open when a parse error occurs. The loader should accept these files and always release the file handle.

The read loop calls brut.trim() but never keeps the result, so the line is not trimmed at all. An empty line then goes to StringTokenizer, and the first nextToken() call throws NoSuchElementException, which the NumberFormatException handler does not catch. I will assign the trimmed string back to brut and skip lines that end up empty. The productRange and catalogReference fields already parse through Integer.parseInt and then cast to short. The descriptor field uses Short.parseShort with radix 16, which throws for anything above 7FFF. I will parse it the same way as the other fields, so a value like FFFF wraps to a negative short instead of failing.

The reader is closed only after the try block. When a NumberFormatException is turned into an IOException, close() is never reached. I will move the close into a finally block.

Tests should cover:
- a file with blank and whitespace-only lines;
- a version 1 descriptor of 8000 or higher;
- a malformed hex token, which should still raise an IOException.